When a player edits an existing profile in the Grand Prix add/edit profile screen and keeps its name, saving wrongly offers to replace a profile with the same name. That profile is the one being edited. Also, choosing "No" in the yes/no dialog acts as if "Yes" had been picked. Both should behave as the user expects.

OnAdd calls IsProfileExists on the entered name and stores the result in nProfileToReplace. Any index above -1 sends it to OnProfileExists and the replace dialog. When editing, the name being checked usually belongs to cEditedProfile itself, so the user is asked to overwrite their own profile. I'll keep the lookup and add one more condition. The match only counts if the element at that index in SpeedwayGame.m_cSettings.m_cPlayerProfiles is not cEditedProfile. Otherwise we fall through and add directly. I compare references rather than indices because the edited profile object is what I have at hand. This only works if IsProfileExists indexes that same list, which I should confirm. A new profile presumably has cEditedProfile null or not in the list, so it behaves as before, but that needs a look too. I'll update the comment to match.

Separately, OnNoFromDlg forwards to super.OnYesFromDlg, so "No" is handled as "Yes". It should call super.OnNoFromDlg and keep the YesNoDlgIsHiden call. Tests should cover three cases: renaming an edited profile to its own name saves without a prompt, colliding with another profile's name still prompts, and "No" cancels.